Clearing the imposition info for one section of a product currently throws away the imposition engines of every other section of that product. It also throws away every other product under the same job. So if a product has sections secA and secB and secA is cleared, secB's cached engine is gone, and the next lookup silently builds a fresh one and loses its in-memory state. Clearing a section should drop only that section's engine. Product and job entries should go away only once nothing remains under them.

Right now EQImpJobEngine.clearImpositionEngine removes the one section from its sectionMap, but then calls mProduct.remove(productName) no matter what. That drops every sibling section. One level up, EQImpJobRootEngine.clearImpositionEngine does the same thing after delegating: it removes the job entry (or the DEAULT_JOB_NAME entry when jobName is null) unconditionally, so the other products under that job are lost too. EQImpEngineManager already does this properly for job roots. It checks jobRootEngine.hasImpositionEngine() before dropping the root. The lower two levels just never followed that pattern.

I'll make both levels conditional, in the same style as the manager. The product entry is removed only when its sectionMap is empty. The job entry is removed only when the job engine holds no products. For that I need a hasImpositionEngine() on EQImpJobEngine that reports whether mProduct is non-empty. Its shape matches the method the root engine already exposes. I'll also update the manager's comment, because "each job cleared once" is no longer what drops a root. A root is now dropped only once none of its jobs holds an engine. The null job name and the other branches of the section/product removal stay as they are.

For the test, in ImpositionServiceTest I'll create two paths that share root "root", job "keep" and product "product", but have sections secA and secB. I'll fetch both engines through EQImpEngineManager and clear the first. Then I'll assertSame that fetching the second still returns the identical engine instance. Identity is the thing that proves no rebuild happened. Last, the test clears the second path so the singleton manager is not left holding state for other tests.